The playlist manager uses a bare 86400000L as the default maximum age when a load request has no max-age extra. A comment is the only thing explaining that the number means one day. The default should read as a named one-day duration so that readers don't have to do the arithmetic, and so it matches the activity, which uses the same default.

In the LOAD branch of the intent handler, the service reads Extras.MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above that line spells out that this is 24 hours. Behaviour is fine; the problem is readability, plus the risk that someone edits the number and the comment drifts out of step. The platform already provides a named one-day value in android.text.format.DateUtils. DAY_IN_MILLIS equals 86,400,000 ms, so using it changes no behaviour. I'd rather use that than a local constant, because the activity that sends these load requests repeats the same literal in more than one place and can switch to the same DateUtils value.

The only things needed here are the import and swapping the literal for DAY_IN_MILLIS, plus trimming the comment to "one day". The null or empty filename path that reports ERROR_LOADING stays as it is. A test can send LOAD without the extra and check that loadPlaylist gets 86,400,000. A second case should confirm that an explicit extra, for example 0, is still passed through unchanged.